When several new shapes arrive together in one list, only the first is saved. The later ones fail the 500 ms throttle against the time just set by the first save, and the whole call returns. All new shapes in one batch should be saved, while duplicate control points and rapid repeat calls are still skipped.

The loop in DrawShapeUtils checks each shape against lastControlPoints and against System.currentTimeMillis() - lastSaveTime < 500L, and returns on a match. lastSaveTime is updated inside the loop before the asynchronous save. So once the first shape of a batch goes through, every later shape in the same call looks "too soon" and the method returns. The throttle is meant to suppress repeated calls, not siblings within one call. The comment already describes this failure.

My fix is to capture lastSaveTime into a local previousSaveTime before the loop and compare against that. The field still gets updated per shape, so the next call is throttled as before. I leave the early return and the duplicate-control-points check alone. A shape with the same control points as the one before it still ends the loop.

A test should pin down three cases. A list of two distinct shapes in one call saves both. A second call within 500 ms saves nothing. A consecutive duplicate control point still stops processing.